Saving a file from the stream page misbehaves when more than one download runs. The progress dialog shows another file's progress, and one item can be saved or reported as failed because a different download finished. Also, after the page is opened from a second screen, the progress dialog stays tied to the first context. Each save should track only its own URL and show its dialog on the current screen.

The callback for a save is registered with FDownloadManager's default instance. Its onProgress, onSuccess and onError run for whatever DownloadInfo the manager reports. None of them checks that info.getUrl() matches the item being saved. So a second concurrent download updates this dialog. Worse, its completion removes this callback, dismisses the dialog and saves the wrong file. My fix is for each method to return early unless item equals info.getUrl(). I compare this way around because item is our own value, while the info URL might be null. I keep the filter inside the callback rather than building a per-URL registration, because that keeps the change local to this file.

getProgressView caches one FDialogProgressView built with the first context it receives. Later calls reuse it even from a different, possibly finished, screen. I remember the context and rebuild the view when the reference differs. I do not dismiss the old view here; that probably deserves a look. A test should pin down two things. Callbacks for a non-matching URL leave the dialog and the registration untouched. A new context yields a new view.